The launcher that replays a user's actions under Robolectric handles only taps, swipes, typing, back, home, the notification, waits, screens and watch events. A script therefore cannot reach much of what a real user does. It cannot open a particular entry in a list, long-press or hold a button for some time, turn a picker or wheel to a value, or pull a screen down to refresh it. Scripts need these actions so the app's flows can be driven end to end and checked from screenshots.

In the launcher's main loop, each line of the actions file is split on whitespace and dispatched by its first word. A tap gets the whole remainder after "tap ", so a view can be named by text that contains spaces. Swipe and pull-style actions take only `a[1]`. The host now has a way to tap item N of a list, written "LIST-ID #N", and that form already passes through unchanged as tap text. I only need to document it. Hold, pick and pull are new. I add a case for each and extend the usage comment so the grammar stays discoverable.

Hold and pick take a view named by id or text, which may contain spaces, and then one trailing value: milliseconds or the picker value. Splitting on whitespace would break multi-word texts. So I take everything after the action word, split off the last space-separated token as the value, and treat the rest as the view name. The value must therefore be a single word. A line with a one-word name and no value makes `lastIndexOf(' ')` return -1, and the substring call then throws. That is an acceptable failure for a malformed script. Pull takes just an id name, so `a[1]` is enough there.

To check it, I would run an actions file with "hold Some Button 800", "pick Wheel Name 5" and a list tap. Then I confirm the multi-word name reaches the host intact, the value parses as a long for hold, and the screen output reflects each action.